Several chat-screen bugs need fixing together. When several photos are picked at once in the Google Photos app, every attachment comes out as the first photo. Search navigation never reaches the last result. Tapping a call link in an author's profile without the call permission asks for it and then never dials once it is granted. Removing a quote and then selecting and deselecting a message leaves the selection toolbar in a wrong state. Tapping a message without an id can open a second menu. A user with no admin flag can crash the message menu. A later send can reuse stale attachments. The socket is left open after the screen closes.

The most visible bug is in the Google Photos branch of the multi-pick result handling. The loop walks the clip items by index `i`, but inside `isGooglePhotoFile` it opens `data.getData()`. The photos app also puts the first pick into the intent's data, so each pass copies that one image into the cache file. I will open `data.getClipData().getItemAt(i).getUri()` so every pass reads its own item. A test should pick two photos with different shapes, one wide and one tall, set the first as the intent data too, and check that the sent message carries two images whose shapes differ in the same order.

Search navigation has an off-by-one error. The search callback sets `maxPosition` to `list.size() - 2`, and `onUpClick` stops when `position == maxPosition`, so with ten results index 9 is never reached. The right bound is `list.size() - 1`, and I will update the field's comment to match. I am also changing the guard to `>=`. A strict equality check lets position run past the bound if a new search lowers `maxPosition` below the current position.

The call permission flow is broken. Without permission, `initCallIntent` stores the number in `phone` and requests permission with `RC_CALL_PHONE`. The permission result handler probably dials from `phoneNumberToCall` under `REQUEST_CODE_PERMISSION_CALL`, so the grant arrives and nothing happens. I will set `phoneNumberToCall` and request with that code. I will keep `phone` assigned in case other code still reads it, which is worth a look. The test should tap a number in an author's profile, see the permission request, grant it, and expect an ACTION_CALL with that number.

Selection counting can go below zero. `onRemoveQuoteClick` does `count--` with no floor. If a quote is removed while no message is selected, `count` becomes negative. After that, selecting and deselecting a message no longer returns it to zero, and `checkCountSelectedMessages` probably keeps the toolbar in the wrong state. Clamping with `Math.max(0, count - 1)` is the minimal fix. A test should remove a quote, long-press a message to select it and then release it, and check the toolbar comes back.

`onMessageClick` falls through in one case. The branch for a message without an id shows the reduced dialog, then falls through to the user-id branch. That can inflate and show the full menu as well, so I will return right after the reduced dialog is shown. In the same method, `user.getIsAdmin().equals("Y")` throws when the flag is null. Writing `"Y".equals(...)` treats a missing flag as not admin.

The last two fixes are about send state and cleanup. `sendingParts` is reused whenever it is non-empty, and it is cleared only after `clearDaoGetNewMessages` completes. A send made before that finishes therefore goes out with the previous attachments. I will take a fresh snapshot of `parts` on every send and shorten the comment to match. Finally, `onDestroy` never closes the socket, so I will call `ws.close(1000, null)` before unregistering the receiver. Whether `ws` can still be null when the activity is destroyed early needs checking. If it can, that call needs a guard.